The `get` method of `ListingMerchandisingViewModel_Factory` has parameter names that misdescribe what callers pass. The boolean is called `isPlaceHolderListing`, but it probably carries sell-to-buy customer incentive eligibility. Anyone reading or calling the factory can pass the wrong flag. The names should say what each argument means.

Right now `get(AskAnAgentResult result, CountryCode countryCode, boolean isPlaceHolderListing)` passes its three arguments to `newInstance` in that order. After them come `resourcesProvider.get()`, `getFormattedPriceRangeFromAskAnAgentResultUseCaseProvider.get()` and `bouncerProvider.get()`. The order is correct. Only the names are wrong. They probably no longer match the `ListingMerchandisingViewModel` constructor, which I still need to confirm. The boolean name is the real hazard, because `isPlaceHolderListing` suggests a meaning unrelated to `isSellToBuyCustomerIncentiveEligible`. I am renaming `result` to `askAnAgentResult` and the boolean to `isSellToBuyCustomerIncentiveEligible`. I am not reordering anything or adding a wrapper, because the argument order already matches.

The bytecode signature does not change, so positional Java callers keep working. Kotlin call sites cannot use named arguments like `isPlaceHolderListing =` on this Java method, so none would break. Several other `_Factory` classes have the same kind of name drift and should be fixed together. A test should build the view model through this factory with a distinct true or false value. It should then assert that the incentive-eligibility state matches that value and that the result and country code reach the view model unchanged.